The form state class exposes several public methods whose names don't match what they do. The one that asks a field's format action for a display value is called as if it took a stored value. The one that redraws a field's widget appearances sounds like storage. The one that tells each page's controllers about changed widgets sounds like calculation bookkeeping. The one that runs the document's calculation scripts is named as a reset. A listener parameter for the AcroForm is called "canvas". Callers in the form manager, field widget and JavaScript document code misread these easily. Behavior must stay exactly the same.

FormState has four misnamed methods. takeValue returns null unless scripting is available and the field's FORMAT additional action is a non-empty JavaScript action, so it actually produces a formatted display value. storeValue loops over the field's widgets and calls setValue with kValueChanged, so it only redraws appearances. markCalculated calls manager.forwardToControllers for each widget. resetState returns early when calculationEnabled is off or scripting is unavailable, and otherwise runs the calculation pass. Its own doc comment already says "nothing runs" without scripting or the calculate flag. In every case the doc comments describe the real behavior better than the names do.

I'll rename them to formatValue, updateAppearances, notifyControllers and runCalculations, since each name then says what the body does. I also considered keeping the old names and just adding clearer comments, or adding the new names as deprecated aliases. I'm rejecting both. These are internal collaborators, so aliases would only keep the confusing vocabulary alive. The onFieldsReset parameter becomes acroForm, because it is an AcroForm and "canvas" is simply wrong. The body uses the form field rather than that parameter, so renaming it changes nothing.

Every caller has to follow the renames. Inside this file that means fieldChanged and the edited, formatted and calculated listener callbacks. Outside it, the FormManager path calls the format step, then conditionally the appearance update and controller notification. That path also has a comment naming the old method, and the comment must match too. FieldWidget.getCurrentValue uses the format step. JsDocument calls resetState(null) through getCatalog(), which has to become runCalculations(null). I should still search the project for any other references, including reflection, script bindings and tests, because a missed one would fail to compile or, if looked up by string, fail silently.

Nothing about ordering or conditions should move. fieldChanged still formats, updates and notifies in that order. The listener callbacks still call fieldChanged before running calculations. The FormManager path still skips both steps when the formatted entry is null. Existing tests for format display, appearance refresh and calculation ordering should pass once their call sites are renamed. A test pinning that runCalculations does nothing with the calculate flag off or scripting unavailable would be worth keeping.